The article-like method on ActionApi accepts a vaguely named parameter type, ActionParams2. That name says nothing about what the action is, so callers and implementers find it easy to confuse with the other action types. The signature should use a descriptively named, like-specific action type, so the interface reads clearly and stays consistent with the other per-action types.

Right now `likeArticle` in `ActionApi` takes an `ActionParams2` and a callback typed `ActionCallBack<ActionParams2>`. Its default body is empty. Its neighbours already use named action types such as `DislikeArticleAction`, `LikeCommentAction` and `FollowAction`, so the numeric suffix on the like type is the odd one out. I will swap both the parameter and the callback's type argument to `LikeArticleAction`. I will also replace the now-unused `ActionParams2` import with the new one. The default empty body and the `eventParams: ActionStats` parameter stay as they are.

I'm changing the type rather than leaving an alias pointing at the old one. An alias would keep the confusing name alive. Because the parameter type changes, every implementer that overrides `likeArticle` and every caller has to be updated too. I still need to check those overrides and call sites, and also the place where `LikeArticleAction` itself is defined. A compile of the project is the main check. A small test could confirm that a `LikeArticleAction` passed in reaches the callback unchanged.